The menu engine's segment lookup has several faults. If a caller passes its own database connection, that connection is handed back to the shared pool afterwards, so the pool can later give the same connection to someone else while the caller still holds it. A dynamic segment whose numbered seg_file column is missing or NULL, or a validity query that returns no row or NULL, throws and ends the whole lookup. After any failure a partial, untrimmed list is returned as if it were complete. Placeholder rewriting can also corrupt a longer placeholder that starts with a shorter one. All of these should behave predictably.

Right now getSegments takes the last connection from dbConns and otherwise borrows one from DBConnectionManager. The finally block returns whatever sits in conn, so a caller's own connection goes into the pool. The caller keeps using it while the pool may hand it to the next borrower. I will track the borrowed connection in its own local, pooled, and return only that one. conn remains the working handle for the queries. The alternative is a boolean flag saying whether the connection was borrowed. A separate reference is simpler and cannot drift out of sync with conn.

In the dynamic branch, the segment file comes from menuSegment.get("seg_file_" + dtmfIndex).toString(). dtmfIndex counts valid segments overall, so a row can lack that column or hold NULL. The toString call then throws a NullPointerException. The catch block only logs it, and every segment after that point is lost. I will read the value with Objects.toString(..., null) and set isSegValid from whether a file came back. A missing or NULL file then simply leaves that segment out, and the later segments survive. The validity check has the same weakness. validityValue is already null when there are no rows or an empty first row, but parseInt(validityValue.toString()) throws on it. I will treat null as 0, which rejects the segment and stops further checks. That matches the existing meaning of 0, and it means an unanswered validity query does not accept a segment.

The catch block currently returns the list built so far, without the requiredSegCnt cut. Callers cannot tell that list from a real result. Clearing the list in the catch makes any failure come back as an empty list. I prefer that over rethrowing, because callers probably rely on always getting a list back.

In bindSql, sql.replace rewrites every occurrence of the placeholder text, including occurrences that are only the start of a longer one. Rewriting "?1.msisdn" therefore also turns "?1.msisdn2" into "?2". I will switch to replaceAll with Pattern.quote, so the "?" and "." in the key are matched literally. A lookahead then requires a space or the end of the string after the match. One edge case still needs a look: a placeholder followed directly by ")" or "," would no longer be rewritten. I need to check how the validity and segment SQL in the data is written to be sure every placeholder is followed by a space or sits at the end.

The sibling classes CopyOfMenuEngine and Copy_2_of_MenuEngine have the same seg_file toString, the same validity parse on a null single result, and the same partial-list catch. Copy_2 also has the same ModifySql replace. They need matching fixes, using Objects.toString with "0" for the validity value. DBConnectionManager also needs attention. When its validity check finds a bad pooled connection, or the check throws, it should close that connection and add a new one rather than leave it unclosed. That keeps the pool clean when callers stop returning connections they don't own.

Tests should pin down the following. A caller's connection must never come back out of the pool: after the call, take many connections from the manager and assert none is the same object as the caller's. A dynamic segment with a NULL or missing file must be skipped while the later segments are kept. A validity query with no row must drop its segment. A forced failure must yield an empty list. A placeholder whose key is a prefix of another key must rewrite only its own occurrences.